The in-game save/load test for stage 2 should move the hero off the stage's entry point before saving. Otherwise it cannot tell a restored position apart from a fresh spawn at the entry. The test should also stop keeping the pre-load level in shared state.

After stage2sOpening, the test holds RIGHT for 10, records Sprite.player.posX and posY, and stores Assets.player in the field `level`. Then it sets gold to 555, saves, changes gold to 7, and loads. The point of recording x and y is to check that loading puts the hero back where it saved, not at the spawn point. Holding RIGHT probably doesn't reliably take the hero off the entry point in stage 2's layout, so I switch to holding LEFT for the same 10 and add a comment saying why. If the hero stays on the entry point, a position check after loading passes even when nothing was restored.

The lambda given to waitFor could read the field directly, but the test copies it into a local `saved` first. I replace both with one local Actor2, `stage2`. It is effectively final, so the lambda can capture it directly, and the test no longer writes shared state. I still need to check whether `level` is used anywhere else in the test class, or whether it now sits unused. The assertions on stageId being 2 and gold being 555 stay the same.